Several network calls in the splash screen are chained with single-letter `.a(...)` calls where the usual operator names belong. These are the book-info lookup used to open the reader, the classification fetch and the hot-words fetch. The code is hard to read and probably doesn't resolve against the Rx library's API, so the screen can't build or run these requests. They should use the library's standard transformer and subscription methods.

In `openReadWithBook`, `loadBookClassify` and `loadHotWords`, each service call from `HttpManager.getInstance().createService(BookService.class)` is followed by two calls named `a`. The first takes `RxSchedulers.getInstance().schedulersTransformer()`, which is what `compose` expects. The second takes a new `RxObserver<...>` with an `onSuccess` override, which is what `subscribe` expects. The name `a` is unclear and probably isn't a real method on the observable type, so I'm renaming by what each argument implies: `compose` for the transformer and `subscribe` for the observer. I'm not adding wrapper helpers, because every other call site follows the same chain. The observer bodies, including the `getCode() == 0` checks, stay as they are.

The same pattern appears in other screens: the classify loader in the navigation hot-tag screen and the shelf and latest-chapter requests in the library fragment. Those get the same renaming so the whole project is consistent. Related compile fixes elsewhere still need a look, such as the `PagingView` callbacks `onError2` and `onLoadMoreStart` and a list type in the row adapter. The main check is that everything compiles. A quick run should also confirm that splash still loads classifications and hot words and that opening a book by id still reaches `onSuccess`.